The callback classes that stand in for lambdas still use the generic parameter name p1 in their invoke methods, and the doc comment on ObserverCallback refers to p1 as well. That name tells a reader nothing about what comes in: a list, a bean, a type projection or a throwable, depending on the branch. The parameter should have a meaningful name, with the comment matching it, so the casts in each branch read clearly. Behaviour must stay exactly the same.

ObserverCallback.invoke takes one Any? argument named p1 and picks a branch from type. Branch 0 casts it to List<SubjectList> for a CategoryFragment. Branch 2 casts it to HomeBodyBean? for HomeHotViewModel. Branch 3 casts it to KTypeProjection and calls toString. The else branch casts it to Throwable and passes it through a (Throwable) -> Throwable. Because the branches expect different types, I want a neutral name rather than a branch-specific one, so I am choosing value. It fits the doc comment, which says the argument must match the type the chosen branch expects or a ClassCastException is thrown. I am renaming it in the signature, in every cast and in that comment. Overriding Function1 under a different parameter name is allowed, and callers pass the argument by position through the function type, so nothing outside the class should notice. I am leaving the casts and the branch logic alone, including the message comparison in the else branch.

CategoryCallback has the same p1 in its invoke, so I am renaming it there too. The smart-cast after the ClassifyListBean? cast still works with the new name. In CategoryFragment's key listener the KeyEvent parameter is named action, which makes action?.action confusing, so I am calling it event. In ObjectFactory I am renaming obj to defaultClient and returning builder.build() directly. Any existing tests on the throwable branch and the category callbacks should still pass unchanged.